The priority group screen does not refuse a priority of zero or below. When saving with "OK and add another" fails, the create popup closes anyway and the user loses what they typed. Invalid priorities should be rejected with a clear message, and a refused group should stay in the popup so it can be corrected.

In `WPriorityGroupBean.priorityValidator` the value is cast to `Integer`, turned into a string, and only checked when that string contains ".". An integer's string form never does, so the `<= 0` branch never runs and zero passes. I'll gate on `newValue != null` instead, so a null value is still skipped but zero and negatives reach the existing error. A test calls the validator with 0 and checks the first message summary reads "The priority must be greater than 0.", stripping the leading ": " the summary may carry.

In the save path, when `oper.getErrors()` has entries, the code still falls through to `getCreatePopup().hide()`. I'll return early on errors so the popup stays open and the current row keeps the user's input. A test sets priority 9741, calls `okAndAddActionListener`, and expects the current row to still hold 9741. Both cancel handlers call `refresh(0)`, which probably does not undo pending edits, so I'll pass `Row.REFRESH_UNDO_CHANGES` to discard them.